Selecting a translation sometimes never finishes. If the translation's zip is already in the downloading folder, for example after an interrupted earlier attempt, nothing happens and the screen keeps waiting. A download-complete broadcast from an unrelated download can also start unzipping the current translation before its own download is done. If the extracted translation file cannot be read, the failure is only printed and the screen is never told. The wanted outcome: a translation whose zip is already on disk is installed, only the matching download triggers unzipping, and a read failure reaches the screen.

In DownloadTranslation the path is built from model.translationFile, and the whole flow hangs off isFileExitsKtor(path). When the zip is missing, it downloads if online and otherwise posts 0 to observerForDownload. When the zip exists, it does nothing at all, so the observer never gets a value. The zip can exist either because a download is still running or because an earlier one finished but was never unzipped. So in the exists branch I check MediaDownloadManager.isMediaDownloading with the id stored by getLongPreference(applicationContext, downloadFrom). If it is not downloading, I call unZipFiles directly. If it is still downloading, I leave it alone and let the broadcast finish the job. I also update the comment above the check.

The downloadReciever acts on every download-complete broadcast. Apart from requiring a non-empty path, the only filter today is that the id is not -1, so any finished download unzips whatever path points to, even a partial file. I compare the id from the intent with getLongPreference(context, currentDownloadFile_Link). That field's name is unclear to me, and I still need to confirm that it holds the same key the download id is stored under when the translation download starts. I adjust the receiver's doc comment to match.

When reading the extracted file fails, the catch yields null and Gson still parses it. The null result then probably fails later or is dropped silently. I post 0 and return early so the UI leaves its waiting state. Tests should cover four cases. An existing, idle zip unzips without a broadcast. An existing zip that is still downloading does not. A broadcast with a different id is ignored. An unreadable file posts 0.